Unit tests in the same module cannot reach the repository's BaseControllerV2 dependency or its attachment-resizing helper, because both are private to PostDetailRepositoryImpl. They should become reachable from tests inside the module while staying hidden from outside consumers, so the resize behaviour can be checked directly.

Today PostDetailRepositoryImpl keeps baseControllerV2 as a private constructor property and resizeAttachment as a private function. According to its doc comment, resizeAttachment returns null for a null or empty list. Otherwise it returns local paths, and that list can be shorter than the input because null results are dropped. Those edge cases are worth testing directly, but a private helper can only be reached through the public suspend calls, and those drag in network calls. I am making both members internal rather than public so the module's tests can reach them without widening the API for other modules. That matches what I am doing in DonateRepositoryImpl, CreatePostVM, the dialogs and the fragments.

Behaviour does not change at all, only visibility. Tests should check three things about resizeAttachment: null input gives null, an empty list gives null, and a list where some entries fail to resize comes back shorter rather than holding nulls. Tests can also check that the injected baseControllerV2 is the one the repository actually uses.